The adapter code and the classes around it guard their parameters and values with calls like `ol.l_2.e(x, "name")` and `ol.l_2.d(x, "label")`. Reading these tells you nothing about what the check does. Someone reviewing `TemplatesAdapter` has to look up `ol.l_2` to learn that `e` checks a parameter is not null, `d` checks an expression value is not null, and `a` compares for equality. The null guards, the strings they report and the behaviour should all stay as they are, but the calls should say plainly what they check. This change should happen consistently across the adapters, renderers and item classes that use the same helper.

Right now every entry point in `TemplatesAdapter` starts with one or more calls into `ol.l_2`. In `j` it checks the holder, the template id taken from the observable list and the `templatesCoordinator` field. In `k` it checks the parent and the context. In `o` it checks the holder and its item view, and the constructor and `TemplateViewHolder` check their arguments too. Two static methods appear. `e(value, name)` is used on parameters and on values we are about to pass on. `d(value, label)` is used on things read off other objects, such as `parent.getContext()` or `holder.pageViewLayout`, and its label is an expression like "parent.context" or "holder.itemView". Elsewhere, `a` is used for field-by-field equality in `Font` and `BackgroundItem`. The shapes match Kotlin's runtime helpers `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` exactly, so I'm replacing the opaque name with `kotlin.jvm.internal.Intrinsics` and those descriptive method names.

This is only about readability. The calls sit at the top of every method, so whoever reads the adapter runs into them first. With names like `e` and `d`, you can't tell which check is a parameter check, which is a value check and which is a comparison. I could add a comment at each call site, but that repeats the same note dozens of times and can drift. I could also write a local wrapper with nicer names, but that adds another layer when a well-known class already provides exactly these operations. So I'll import `Intrinsics` and call it directly, and every file that uses the helper gets the same treatment.

I must keep the mapping strict: `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. Each call keeps its first argument and its string exactly as they are. Some call sites look odd and I'll leave them alone. In `o` the item view is checked under "holder.itemView" and then again as a parameter named "parent". In `Font` a typeface is passed with a description string instead of a fixed label. Tidying those belongs in separate work, and changing the strings would change what any failure reports. The non-null checks on `templateId` and `pageViewLayout` in `j` also stay, because `renderTemplateById` receives both.

Other things to handle: in this file the calls are fully qualified as `ol.l_2.…`, so I only need to add the `Intrinsics` import. In `StickersObserver`, `Font`, `PageRenderer` and `BackgroundItem`, the `ol.l_2` import itself is swapped out. In `Font`, the `ol.g_2` import stays, since it's a different class. The build needs the Kotlin standard library available to this Java code, and it probably already is, given the other Kotlin-shaped types in use. Once every file is converted I'll search the project for any remaining `ol.l_2` or `l_2.` uses, including files I haven't opened yet such as the rest of `ColorAdapter`. I should also check whether the stale comment in `Font` that mentions `l_2.d` needs updating.

For tests, behaviour should not change. Passing null to the `TemplatesAdapter` constructor, or a null view to `TemplateViewHolder`, should still throw, and the message should name the same parameter. Binding a position should still clear `pageViewLayout` and then render the template id at that position. `o` should still clear the page layout when one is found. Equality tests on `Font` and `BackgroundItem` should give the same results as before, including when fields are null.